The theme colour constants in com.dorsanix.app.ui.theme are named in lowerCamelCase, for example obsidianPrimary, surfaceCard and textPrimary. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like colour values and sets them apart from the rest of the codebase. Lint or style checks probably flag this too. The colours should follow that convention everywhere they are used, including the quantity stepper, cart rows, empty-state screens and order screens. Rendering and behaviour must stay exactly the same.

In QuantityControl, the two circular buttons and the count text take their colours from theme imports named obsidianPrimary, surfaceCard and textPrimary. The decrement circle uses surfaceCard with a textPrimary icon. The increment circle reverses this: obsidianPrimary behind a surfaceCard icon. The count text is bold textPrimary. Nothing is wrong visually. The trouble is only the lowerCamelCase names, which don't match the PascalCase style Compose uses for colour values like these. The fix is to rename them at the source, for example ObsidianPrimary, SurfaceCard, TextPrimary, and likewise TextMuted, OutlineBorder and EmeraldDark, and then update every import and usage.

A typealias or deprecated forwarding properties would keep the old names compiling. They would also leave two spellings in use, so a full rename across the callers is cleaner. The same identifier swap is needed in CartItemRowContent, DeliveryPinCard, EmptyFoodContent, DemoActiveOrderContent and probably other screens. I still need to search the whole project for any remaining lowercase reference, so that nothing fails to compile or resolves to a stale name.

The rename must keep every colour pairing as it is. That means surfaceCard stays on decrement and obsidianPrimary on increment, the icon tints stay the same, and the clip-before-background order is untouched. The decrement guard, which only fires while quantity.intValue is above 1, must not change either. Compiling the project is the main check. Existing screenshot or UI tests, if any, should show no visual difference. A simple test could still confirm that decrement stops at 1 and increment always adds one, so the behaviour is clearly unaffected by the rename.